The Twilight Forest conquest compat class has grown noisy: full imports used once, a qualified helper prefix on every call, explicit local types, and several guard checks layered around a simple rule. It should match the compact style the other compat classes are moving to, so the compat package reads uniformly and stays easy to review. The player-facing rule must still hold. If a Twilight Forest boss dies during a loop, its landmark is unconquered again when the world rewinds. Failures are still only warned about.

Today the class is a final event subscriber. It resolves Twilight Forest reflectively through ReflectiveSnapshot.resolve. On a LivingDeathEvent it first bails out if WorldRewindManager.isRewinding is set, if the mod is absent, if the entity is not a BaseTFBoss, or if the level is not a ServerLevel. It then locates the nearest landmark start and records it in an IdentityHashMap when it is not yet conquered. At rewind time it walks that log. For each start it re-checks isConquered and only then calls setConquered(false, level), counting the ones it flips. Finally it clears the log.

Most of this is style debt rather than logic. The other compat classes are switching to a static import of ReflectiveSnapshot, so resolve and warn read bare. I'll do the same here. That lets me drop the import of ReflectiveSnapshot, and Entity goes too once the locals become var. The final modifier and the longer doc comments go, in line with the sibling classes.

The checks are where I simplify on purpose, and I want to be sure the outcome holds. The re-check of isConquered before unconquering looks redundant. A start is only logged if it was unconquered when its boss died, so by rewind time it is almost certainly conquered. Calling setConquered(false) on one that is somehow still unconquered should be harmless, though a start flipped that way now counts toward n. With that, the loop just unconquers every logged start. The isRewinding guard exists to ignore boss deaths caused by the rewind itself. I need to check whether the rewind removes entities by discarding them, which probably fires no LivingDeathEvent, or by killing them. If it kills them, dropping the guard would log landmarks during the rewind, and those would leak into the next cycle. That needs a look before I drop the guard.

Swapping IdentityHashMap for HashMap only keeps the same behaviour if the structure-start objects don't override equals/hashCode. They probably don't, but that is worth confirming. Otherwise two distinct starts could collapse into one key, or an equal-but-distinct start could merge. Either way it matters little, because every entry is simply unconquered.

A test should pin down three cases. First, killing a boss in an unconquered landmark and then rewinding leaves that landmark unconquered and returns a count of one. Second, killing a non-boss logs nothing. Third, the log is empty after the rewind, so a second rewind unconquers nothing. If the rewind path can fire death events, a test should also confirm that bosses removed by the rewind do not get logged.